The test rigs each keep their own fake copy of the phone's music library. DlnaRig has one and PlaybackRig has another, so the app launcher and the tests fill the phone's songs in different ways. I want a single shared way to install the phone's media store and add songs to it. Every launch and test should then see the same library.

Right now the launcher calls DlnaRig.addSong for "Blue Train" and "Naima" before it starts the UPnP, playback and cast services. DlnaRig holds its own MediaStore provider that answers "date_modified > ?" queries, and it writes each song out as a silent WAV file. PlaybackRig separately sets up a media store through mediaStore(). Two copies of the same fake can drift apart, and DlnaRig ends up mixing the phone's library with the ordering of service start-up. I'm moving the library into its own PhoneMusic helper. I'm not picking one of the existing rigs to own it, because both the DLNA tests and the playback tests need it. DlnaRig keeps only the service start-up.

In the launcher I'll call PhoneMusic.install() first and then PhoneMusic.song(...) with the same ids, titles, artists, albums and lengths, swapping the import to match. MediaServersTest gains a @Before that installs it. MediaServerTest and CastPlaybackTest replace PlaybackRig.mediaStore() with the install call but still use PlaybackRig.addSong. song(...) still has to return the File, because the g2 test streams it. The existing G1/G2 and cast tests should pass unchanged, which pins down that the shared library behaves the same as before.